The blacklist adapter's user-icon loading calls Picasso through cryptic single-letter names (q, i, j, c) that are not the library's real public API. It should use Picasso's proper API so it compiles and reads clearly, in line with the other adapters.

In BlacklistAdapter, the icon request already uses Picasso.get().load(...), resize(70, 70) and into(...) with a Callback. The middle of the chain, though, imports com.squareup.picasso.q and calls creator.i(q.NO_CACHE), creator.j(...) and creator.c(...). Those names are unclear and do not match the published Picasso API, so the code probably fails against the real library. It also hides what the request does. Judging by the arguments, i takes a memory policy constant, and j and c each take the dummy user-logo drawable, one as placeholder and one as error image.

I'll swap the q import for MemoryPolicy and call memoryPolicy(MemoryPolicy.NO_CACHE), placeholder(...) and error(...). Behaviour stays the same: no memory caching, the same drawable for placeholder and error, and the same 70x70 resize. The Favourites, NearestUsers, Uploads and Profile adapters get the same renaming. The remaining single-letter names elsewhere in the project still need a look. A build plus a check that a failed load shows the dummy logo would pin this down.